Several API service methods have been renamed, and MainPresenter still calls them by their old names. This breaks the build. The globe request and the re-authentication request in MainPresenter need to call the renamed methods, with the same arguments and the same behaviour as before.

MainPresenter makes two requests through ApiClient.getInstance().apiService(). doRequestGlobe calls getGlobe with SdkConfig.PLATFORM and SystemUtils.getVersionCode(). The re-auth path calls reAuth with username, password and type. The service interface now names these fetchGlobe and fetchUserTokens, so the old names probably no longer resolve. Other callers are moving to the new names at the same time, for example BabySyncDialogFragment's globe call. Keeping compatibility aliases on the interface would also work, but it leaves two names for one endpoint and spreads the old vocabulary. Renaming the call sites is cleaner.

Only the method names change. The arguments, the io subscribe and unsubscribe schedulers, the main-thread observeOn, and the mMainView null guards all stay the same. I should still check that the return types of the renamed methods match what the existing subscribers expect. A test should confirm that a successful globe fetch and a successful token refresh reach the same handlers as before, and that nothing is called when mMainView is null.